When the server answers with an error, the response parser throws an ApiException built from the flattened text of the JSON reply, so the structured reply is lost. Anyone handling the exception has to parse that text back into JSON to get fields such as the error message. The exception should be built from the error response object itself, in all four response-parsing paths. The error log line should read the same as before.

In each of the four parsing methods, the error branch logs "返回信息错误：" plus jsonResponse.toString() and then throws new ApiException(jsonResponse.toString()). Only text reaches the exception, even though the parser already holds the parsed jsonResponse object. I want each of those branches to hand jsonResponse straight to ApiException. No other file changes, so ApiException probably already has a constructor that takes the JSON object. I still need to confirm that it exists, and see what it does with the object, before relying on it. I'll pass the object itself rather than extract fields in the parser, so the error-field handling stays in one place. The log line can drop the explicit toString(), since string concatenation calls it anyway and the output is the same. If jsonResponse could be null here, concatenation prints "null" instead of throwing.

While I'm in the file, the nested catch in the toast handler names its exception e1. I'll rename it to e, but only if no enclosing scope already declares an e. I need to check that before renaming. A test should feed each parser an error-shaped reply and assert that the thrown ApiException carries the same JSON. It should also check that the toast path still shows the server's Message field, or the raw message when parsing fails.